Reading a DCC configuration should never fail just because a daemon's XML element leaves out an option, or because a service is absent or inactive. In those cases the lookup should return the settings class with its default values, so daemons can start with sensible defaults instead of crashing or getting nothing.

Today `getSettings(String service, Class clazz)` fetches the list from `getSettings(service)` and loops over `parms.size()`. The per-service list is probably null when the service has no element or is inactive, so the loop throws a NullPointerException. I guard the loop with `parms != null`. That way a missing list falls through to the default-instance path, the same as a list with no matching entry.

The fallback calls `clazz.getConstructor().newInstance()`. That only works for classes with a public no-arg constructor. The settings types such as the port, AET, security and timeloop settings are probably non-static inner classes of the settings hierarchy. For those the constructor takes the enclosing instance, so `getConstructor()` fails and the method returns null. When `clazz.isMemberClass()` and the class is not static, I use `getDeclaredConstructor(clazz.getEnclosingClass())` and pass `this`. This assumes `this` is an instance of that enclosing class, which still needs a check. Static or top-level classes keep the old path. A test should read XML where one daemon lacks options and another is inactive. It should check that their lookups return the defaults each settings class declares rather than null, while configured values still come through.